LocalDateUtils.toWholeMonth widens a range to the whole month, but the end keeps the start date's time of day instead of reaching the end of the last day. Records later that day fall outside the range. The end should land on 23:59:59 of the month's last day.

Right now toWholeMonth reads the start date from the DateRange, and both ends come from the start's month. The end is moved to the last day with TemporalAdjusters.lastDayOfMonth(), but that adjuster only changes the date part. So the end carries whatever time of day it had, which per the Javadoc is the start's time. A query using this range then cuts off the evening of the last day. The start also keeps its time of day, and I am leaving that alone here.

The fix goes at the return. I turn the adjusted end into a LocalDate and rebuild it with atTime(23, 59, 59). Doing it there means the end no longer depends on the incoming time at all. It stops at whole seconds, so anything in the last second with sub-second precision is still left out. I also need to update the Javadoc to describe the new end. A test should give a start with a non-midnight time in a 30-day month and in February of a leap year, then check that the end is the last day at 23:59:59 and that the start is unchanged.